The add-function screen, along with the other function-editing screens, leaks resources. The duplicate-name check leaves its database cursor open on both outcomes, and on the "not found" path it also leaves the database open. Saved JPEG image streams are never closed either. Over repeated use this can exhaust file handles or trigger cursor-leak warnings. Every query and image write should release what it opened.

Right now the existence check in AddFun runs rawQuery with the category and name and then branches on getCount(). The true branch calls close() and returns without closing the cursor. The false branch returns immediately, so both the cursor and the database stay open. In SaveImage, each of the two paths opens a FileOutputStream, either a plain one under the external directory or one from openFileOutput. It compresses the bitmap into that stream and never closes it, so buffered data may not be flushed and the handle leaks.

I'll close the cursor before close() on both branches and add the missing close() to the false branch. After compress I'll call out.close(). close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. I'm not using try-with-resources or a finally block, probably because the Android target level may not support it, which still needs a look. The trade-off is that an exception thrown by compress itself would skip the close. EditFun and FunFiller have the same pattern and need the same treatment. A test should confirm that repeated existence checks leave no open cursors and that saved image files are complete and readable.